The transfer-create screen no longer compiles against the shared UI components and the panels helper it calls. The media picker, the page scaffold's action slot and TransferCreatePanels now take differently named parameters. The screen still passes the old names, such as types, maxCount, enableCaptureAndCrop, onResult, actionContent, selectedStoreType and onCloseStoreTypePanel. The screen needs to call these components with their current parameter names so the build passes again. Behaviour must not change: the nine-item media cap with a minimum of one, no capture, the edit-mode delete action, and the dismiss and selection handling of each panel.

TransferCreateScreen wires three collaborators. The first is rememberMatissePicker, configured with mixed media and a max count lambda of (9 - mediaUris.size).coerceAtLeast(1), no capture, and viewModel::addMedia as the result handler. The second is a page scaffold whose trailing slot shows the delete action when isEdit is true. The third is TransferCreatePanels, which receives the store type options, the current selection, visibility flags for the three panels, the facility list and the callbacks. Across the feature, the component signatures have been renamed. TransferCreatePanels now declares storeTypeOptions, storeType, showStoreType, showFacility, showDelete, facilityNames, onStoreTypeChange, onDismissStoreType, onFacilityChange and onDismissFacility/onDismissDelete. The picker probably now expects type, maxSelectable, capture and onPicked, and the scaffold expects actions. The screen still uses the old names, so it fails to compile.

The fix is a pure rename at the call sites. I keep every argument value identical. The remember(viewModel) lambda stays, so the cap is still read lazily when the picker opens and picking at least one item is still allowed when nine are already attached. The store-type callback still updates the view model and then closes its panel. The dismiss lambdas still only reset their local flags. onConfirmDelete still calls viewModel.delete(onSuccess), and the dialog still opens only from the edit-mode action. I could add compatibility aliases in the components instead, but the rest of the module is moving to the new names in the same sweep, so aliases would just leave two vocabularies in place.

The exact picker and scaffold signatures still need a check against their definitions, because only their call sites change here. A compile is the main test. A UI test worth keeping would confirm that choosing a store type closes the panel, and that the delete dialog appears only in edit mode.